LaunchAction and several sibling action classes type their completion callbacks with project-local interfaces such as wx2 and Callback3. Kotlin callers naturally pass a plain zero-argument lambda, which these types do not accept without wrapping. These callbacks should accept a standard zero-argument function so any lambda can be passed directly.

Today LaunchAction stores onComplete as a wx2 and takes it as the second constructor argument. The class also implements wx2 itself, so the type is doing two jobs: it is the action's own contract and it is the callback's type. A caller holding an ordinary Kotlin () -> Unit has to adapt it first. I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. Parameter order stays as it is, including the odd order that the comment explains. The class keeps implementing wx2, because that contract is separate from the callback type.

The body that fires onComplete presumably calls a wx2 method such as i(). That call needs to become invoke(), the same way ScopeAction and LaunchAndRunAction change their calls. Every site that constructs a LaunchAction also needs a look, to check that it passes something that is a Function0. A test should confirm the callback fires exactly once after launch.